The Robolectric screen tests have no way to set up state that another user or an earlier step would have created. They can't tap a row in a list or grid view, so the Message tab's shortcut grid and the order lists go untested. They can't call the backend directly as the logged-in user to put a requirement or other data in place before a screen opens. The need is to drive item taps on adapter views and to seed server data through the same authenticated requests the app sends. That lets tests for the Message tab, order lists and chat records cover real flows.

The shared test driver already helps tests click views by id, wait for toasts, start the backend, register users and bring up the next activity. Nothing in it reaches rows inside an AdapterView. The new Message tab tests need to tap positions in the shortcut grid, a PJMyGridView, and in order lists. Nothing in the driver talks to the backend as a client either, so a test cannot put a published requirement in place before opening a screen that lists it.

For item taps I want the same path the framework uses, so I call performItemClick rather than invoking the adapter's listener by hand. That fires whatever OnItemClickListener the screen set. The row view has to be the child for that position, so I offset by getFirstVisiblePosition. The id comes from getItemIdAtPosition. If the position is off screen, getChildAt returns null. The click probably still reaches the listener, but a listener that reads the row view would fail. Tests should stick to visible rows.

For seeding, the app authenticates by appending c= with the value from MyApplication.getInstance().getResult(). A plain HttpURLConnection that does the same acts exactly as the logged-in app would. I append with "&" or "?" depending on whether the URL already has a query. I send a JSON body only when one is given, read the whole response and parse it with fastjson. Any failure becomes an AssertionError so the test fails loudly instead of going on with half-made data. The caller must register or log in first, otherwise getResult has nothing useful.

On top of that, a publish helper builds the same currentEntity payload the Publish tab sends, with an empty imagelist. It uses a fixed price, location, pay method and a task time far in the future so the requirement stays open. The field order is kept with JSONObject(true). I assert the flag is "000000" and return data.id so tests can refer to the requirement. The endpoint is the createwithimage call the app uses, so the test backend has to answer it.

Writing these tests also exposes app bugs that have to be fixed alongside. The order adapters bind abstracts1 and the second image to the wrong views. Picasso gets Uri.parse of a cover name that may be null. The agree button in PJLinearLayoutResume is never assigned. The tests should pin down that every shortcut opens its screen, that logged-out users land on login, and that seeded requirements and chats show up with the correct text.